In `updateDomainsForLocale`, the local variable that holds the locale used for domain lookups is called `locale1`. The name says nothing about its role and sits too close to the `locale` parameter, so readers easily mix them up. I want it renamed to something that makes clear this is the locale used for lookups, after the Norwegian "nn"/"nb" handling. Behaviour must not change at all: the same domains, region, web host and return value.

In oversea builds, the method computes a locale that is either the one parsed from "no_no" (when the language is "nn" or "nb") or the passed-in locale unchanged. It then uses that value everywhere. It decides whether `getDomainForLocale` differs from the current `sdkDomain`, ignoring case, and it does this before `sdkDomain` is overwritten. It then sets `sdkDomain` from `getDomainForLocale`, and `localDomain`, `domainRegion` and `webHost` from `isInDomesticRegion`. The trouble is only the name `locale1`. Next to the parameter `locale`, it looks like a copy or a typo rather than the normalized lookup key. Someone editing this later could pass `locale` where the normalized value is meant, and then "nn"/"nb" would bypass the Norwegian mapping.

I'm renaming it `lookupLocale` and updating every use. I considered reassigning the parameter itself or making it final, but keeping the original `locale` distinct is clearer. I'm leaving the redundant repeated calls to `getDomainForLocale` and `isInDomesticRegion` alone to keep this a pure rename. The variable is local, so nothing outside the method needs to change. A test should pin down the current behaviour. For "nb" and "nn", the method should produce the same `sdkDomain` as "no_no". The return value should be true only when the domain actually changes, compared without regard to case. Non-oversea builds should still return false.